The job detail screen's sign-up tests click the sign-up control and check the server record, but they never check what the volunteer actually sees. A hidden or mis-toggled control could still pass. The tests should confirm that the sign-up action is visible before signing up, the check-in button is not, and that afterwards the "已报名" tip replaces the sign-up control.

Today the sign-up test opens a job, taps layoutSignUpNow, confirms, waits for the success dialog and the "已报名" text in tvSignUpTip, then counts JobUser rows for j3. performClick in Robolectric fires even on a view that is gone, so the test proves the data flow but not the layout state. That matters here because the screen probably swaps between several mutually exclusive controls. Those are the sign-up layout, the signed-up tip and btnGoCheck. A regression in that toggling would go unnoticed. The related check, browse and shake tests are getting the same kind of isShown assertions as their screens gain tabs and hidden panels.

I am asserting with isShown rather than getVisibility, because isShown also accounts for hidden parents. Before the tap, layoutSignUpNow must be shown and btnGoCheck must not be. After the tip reads "已报名", the tip must be shown and layoutSignUpNow must be hidden. This needs assertFalse imported. The stale-activity click that follows stays as it is.